Several Robolectric test classes each carry their own copy of the same helpers. One is a watcher that records every text the map's status line shows. The others open the app's SQLite database on external storage and insert a saved row. MapFragmentTest even has its own insert that takes raw ContentValues, and ListActityTest builds the database path by hand. The copies can drift apart, and each new test repeats the boilerplate. These helpers should live in one place that every test can use, and the tests' behaviour should stay the same.

Today DisplayActivityTest registers an anonymous TextWatcher on R.id.mapInfoChange that appends each afterTextChanged value to a list. It also defines private static db() and insert(shape, remark, x, y, points) against "cymetec/pgps/gpsDate.db" under the external storage directory. ShapefileLayerTest has the same watcher inline. MapFragmentTest has an insert(ContentValues) that opens the database itself, and ListActityTest's count() opens the database by path with flags 0. All these classes already extend AppTest, so the shared base class is the natural home, rather than a separate utility class.

I'll give AppTest three protected static helpers. The first is statusTexts(Activity), which attaches the watcher and returns the live list. The other two are db() and insert(...), moved unchanged from DisplayActivityTest. Its private copies and the TextWatcher/Editable imports go away, and its rows() keeps calling db(), which now resolves to the inherited one. In MapFragmentTest the calls become insert("Point", "井1", 30, 40, null) and insert("Polyline", "-1", 0, 0, points). This writes remark, x and y where the old Polyline row left them unset, so I need to check that these tests still assert the same things: the "井1" label and the line position, which is unaffected because points carries the geometry. ListActityTest's count() switches to db(), which opens with OPEN_READWRITE, the same mode as flags 0. That is fine for queryNumEntries, though it is probably worth confirming that root matches external storage there.

The status list must be created before the action that changes the text. Otherwise early updates are missed, so each caller keeps it ahead of pick() or load(). No new test is needed. The existing status-line and database assertions in all four classes should pass unchanged, and that is what proves the refactor holds.